The tangram effect goes wrong in two ways. Once a piece gets down to the smallest allowed size, a division pass drops it, along with the pieces it had already kept, so holes open in the picture. Edge detection also samples the wrong pixels, so edges are found in the wrong places. The pieces should always cover the whole picture, and edges should come from the real 3×3 neighbourhood.

In the divide loop, a polygon `p` is polled from `pols`. If `sqDist(c, p[0])` is not greater than `sizeLimit`, the method returns false straight away. By then `p` has been taken off the queue, and the polygons collected in `no` during this pass have not been put back either. So every pass that hits the smallest size loses area. The early return should first add `p` to `no` and then `addAll(no)` onto `pols`. That way the queue is whole again and `divide` still reports false. A test should run many passes over a busy picture, such as a fine checkerboard, and check that the summed shoelace area of the shapes stays at width × height. A plain white picture should stay as one shape.

The edge kernel has a separate bug. It multiplies by `col` before reading it, and it reads at `X + x + 1`. So the weights in the left column are applied to the wrong pixel, and the first term uses a value carried over from the last sample. I will read `img.get(X + x, Y + y)` before accumulating. The kernel is then centred on (X, Y), and only `colSum` needs resetting between samples.